In the mock exam address list, clicking an area can crash the app. This happens when more than one area is already recorded as selected, or when an area was recorded without a matching view. Clicking should clear every previous selection and select the new area without crashing. Without that, users cannot change their exam area.

The click handler walks the key set of mMockExamAreaEntities with an iterator. Inside that loop it calls mMockExamAreaEntities.remove(key) on the map itself. With a single recorded entry the loop ends before anything goes wrong. With two or more entries, the next hasNext() call fails because the map was changed under the iterator. The fix is to read the entity with get(key) and then call iterator.remove(), so the map and the iteration stay in step. I could instead collect the keys first or clear the map after the loop. Iterator removal is the smallest change that keeps the existing loop shape and its logging.

The second fault is that updateMockExamArea puts an entity into the map without any view. For such an id, mMockExamAreaViews.remove(key) returns null, and updateItemChildView then gets a null view. I'll skip the view update when the view is null, but still clear isSelect on the entity. The javadoc on updateMockExamArea also needs updating to describe this. A test should record two or more entries, including one added only through updateMockExamArea. It should then click a new area and check that there is no crash, that each old entity has isSelect false, and that only the new id remains selected.